The SDK has no Google Play payment screen, so a game cannot sell packages through it. Players should be able to open a payment screen with all packages from the server's payment config, or just one given package, buy through Google Play, and have the sale confirmed with the SDK server and passed back to the game. A receipt whose confirmation cannot reach the server should be kept on the device rather than lost. Bad server data or odd purchase data must not crash the game; the player should see a message instead.

Right now the shared Util class offers only a connectivity check and convertDPToPixels. The new payment screen and the receipt log need three more small pieces. First, a way to read values the SDK server sends encrypted: a Base64 string holding a 16-byte IV followed by AES/CBC ciphertext with PKCS#5 padding, decrypted with a key that also comes as Base64. Second, the purchaseToken pulled out of a Google Play purchase's JSON data. Third, the current time in seconds, to stamp a logged receipt.

I'm putting these in Util as static helpers instead of inside the payment fragment. The fragment, the receipt-log database code and tests can all share them, and each one is easy to test on its own. None of them should throw into the UI, so the two string helpers return an empty string when they fail. Decryption catches GeneralSecurityException for a wrong key or bad padding, and IllegalArgumentException for input that isn't valid Base64. Input shorter than 16 bytes is an edge case: I expect it to end up in one of those catches, but it needs a test to confirm. Token lookup uses optString, so a missing field gives "" and malformed JSON is caught. The timestamp is an int of milliseconds divided by 1000. LogReceipt stores it as a String, so callers must convert it.

Alongside this, BaseActivity needs a "GooglePayment" route that passes the packageID extra, and JsonUtil needs parsePackages, which filters by id or returns every package when the id is empty. There is also the LogReceipt model. Tests should pin down three things: decryption recovers a value encrypted in the stated layout, garbage input yields "", and purchase data without a token yields "".